The paged request code, including the replies action, is written against cryptic short names like l4.d.k, l4.d.x.f, .B and .r instead of RxJava's public API. That makes the Observable chains hard to read and review, and risky to change. The replies action and its sibling requests should use readable RxJava types and operators, such as Observable, Function and map, with no change in behaviour. In particular, the first page should still put the root comment ahead of its replies.

Today fetchPage returns an l4.d.k of DataList<CommentModel>. It queries comments by root_comment_id, pages ten at a time after the current data, and maps the snapshot through DocumentListMapper using the opaque .B operator. When data is null, it builds a combined stream with l4.d.k.i. That stream loads the root comment through CommentSource, wraps it with CommentToPageMapper, and puts it together with the reply stream. The result is gathered with g(2) and merged by PageMerger. Both mappers implement l4.d.x.f, which from its apply signature is plainly a function interface. I read l4.d.k as Observable, .B as map, l4.d.k.i as concat and l4.d.x.f as io.reactivex.functions.Function. Concat matters here: the root page has to arrive first so PageMerger places it ahead of the replies.

I am renaming only the names I am confident about. The query calls k, b and c and the g(2) buffer stay as they are for now. Guessing at those risks changing query or buffering semantics, and that can be a separate pass. The change has to land at the same time in BaseRequest and the other fetchPage overrides, since the return type is declared there. Some of them use odd expressions for an empty fallback, which should become Observable.empty. A test should check that the first page emits one DataList with the root comment first, and that later pages return replies only.